Our activities and fragments still cast every `findViewById` result by hand, for example `(ViewGroup)`, `(Button)` and `(TextView)`. These casts are redundant and add noise, and the imports that exist only for them pile up. Clean this up across the UI classes so the view lookups read plainly.

In `UnitListActivity.onCreate`, `mRoot` is assigned from `findViewById(R.id.unit_list_fragment_root)` through an explicit `(ViewGroup)` cast. The same pattern appears in the other unit, branded and terms-of-use activities, and in the fragments that look up buttons, text views, switches and a web view. The `findViewById` we build against is probably the generic form that infers its return type from the assignment target, which would make these casts redundant, and lint likely flags them. I plan to drop the casts and rely on that inference rather than suppress the warning or keep the casts for symmetry.

Once the cast goes, `android.view.ViewGroup` has no remaining use in this activity, so its import goes too. Other files may still use `ViewGroup` for `onCreateView` parameters, and those imports stay. Behaviour should not change, because inference yields the same type the casts did. A build, plus opening the unit list screen, should confirm that `mRoot` still resolves and the default fragment is still added on a fresh start.